The file monitor reports the wrong events when a directory holds several files. Creating, changing or deleting one file can show up as spurious creates, deletes or updates on its neighbours. Each real change should be reported exactly once, with nothing else, whatever order the file system lists entries in.

When FileEntity snapshots a directory, it builds its child entities in whatever order File.listFiles returns. FileObserver's checkNodify compares that snapshot with a fresh listing by walking both in step and matching entries by name. That only works if both sides are in the same name order. listFiles promises no order, so the two arrays can disagree. A file that is present on both sides then looks deleted on one side and created on the other, or gets compared against the wrong entry.

I could make the merge look entries up by name instead, but it is built around a shared order. The lighter fix is to sort both sides with FileObserver.FileComparator: the children in the FileEntity constructor and the new listing in FileObserver.listFiles. The comparator must be identical on both sides, or the merge breaks again. Empty or unlistable directories still give an empty array. A test should fill a directory with files named out of order, then check that a create, an update and a delete each yield exactly one event.